When a linear pivot reports a short shutdown fault text such as "Low PSI" while running, the pushed status must still reach the screen as "Running, Water off, Forward". Nothing currently checks that a fault text leaves the pushed status intact, so this could break unnoticed.

The existing test in LinearStatusAndCommandsTest checks the screen for linear-102 after a percent timer edit: no send button, the edit_percent_timer field at "60", and an empty CommandHistory on the server. It never exercises a pushed status update in which a shutdown fault string is present. I want to pin down that a short ShutDownFault value does not block or replace the status line built from PivotBasicStatus.SystemStatus and the water and direction state.

At the end of the same test, I set SystemStatus to "Running" and ShutDownFault to "Low PSI" on the mock server, push the device, wait 1500 ms and assert that the screen contains "Running, Water off, Forward". The "Water off" and "Forward" parts probably come from state the earlier steps leave in place, which I should confirm before relying on them. The wait uses the session's existing run command. Only this test file needs to change.